Uploads sometimes hang forever, or quietly drop the response they are waiting for. This happens when the server answers very quickly, as with the create-file handshake, legacy and connector uploads, and upload-status requests. The uploader waits for a response that has already arrived and been thrown away, so the item never moves to its next state. Each request's response must always be matched to that request and delivered, however fast it comes back, so uploads do not stall.

Today each state in runState starts its request first and stores it in activeCall. Only after that does it register the uploader as a listener on the session, clear lastResponse and, where it waits, create a new completionLatch. The request is asynchronous and its response comes back on another thread through onGetResponse. The comment there says onGetResponse does an identity check against the ticket of the request in flight, which is probably activeCall. So the response is only accepted if activeCall already holds the call it belongs to.

That order is a race. If the server answers before the session call returns and activeCall is assigned, the check runs against the previous call and the response is ignored. If the listener is added after the response fires, the uploader never hears it. If the response slips in between, lastResponse = null afterwards wipes out a response that was already recorded. In UPLOAD_HANDSHAKE and the legacy path a lost response means completionLatch.await() blocks forever. The callback might also count down a latch that is about to be replaced, or one that is still null. In the connector and status paths the state machine simply stops advancing.

My fix has two parts. First I do all the preparation before the request starts: register the listener, clear lastResponse and create the latch. Then the request is the last step, so nothing after it can undo what the callback does. Second, that alone still leaves a window between the session call returning and activeCall being written. To close it I make onGetResponse synchronized on the uploader and put each session call plus its activeCall assignment in a synchronized (RanFileUploader.this) block. A response that arrives early then waits on the monitor until activeCall names the right call, and its identity check sees the correct ticket. Making activeCall volatile would not help, because the response can come back before the assignment happens at all.

Edge cases. If the session ever delivers the response on the calling thread, inside createFile or uploadFolderAsync, the intrinsic lock is reentrant, so nothing deadlocks. In that case activeCall is not yet assigned while onGetResponse runs, and that is worth checking in the session code. The monitor must not be held across completionLatch.await(), or onGetResponse could never get in. That is why the synchronized blocks cover only the call and assignment and end before the wait. onGetResponse starts new threads for later states and does not run them inline, so holding the lock there probably does not hold up the work for long. I still need to check that nothing it calls blocks.

The same reordering applies to every place activeCall is set: the handshake, the legacy upload, the connector upload inside its try block, and the upload-status request. I should also check whether cancel() or any other reader of activeCall needs the same monitor so it sees a consistent value. I would probably leave that out of this change unless it reads activeCall and lastResponse together.

A test should use a fake session that calls the listener from another thread immediately, before createFile or uploadFolderAsync return. It should check that the uploader still reaches UPLOAD_FINISHED, that the latch is released, and that a response for a stale ticket is still ignored. Repeating it many times would help show the race is gone.